Insurance invoices ignore a configured markdown. When a travel insurance booking has a markdown instead of a markup, the T3 fare, the agent's amount to receive and the agency invoice amount come out as if no markdown applied. Agents are overcharged. The markdown should reduce these totals.

In InsuranceBookingHelper the travel price sums several parts of the consolidated price detail: the markup price and the service charge price are added and the discount price is subtracted. Then markupValue is added. A markdownValue exists in that scope but never enters the total. So a markdown-configured booking gets the same invoice figures as one with no adjustment. The smallest correct fix is to subtract markdownValue at the same point where markupValue is added. The existing rounding to cents then applies to the result unchanged. I'll keep it in this one expression rather than fold markdown into a signed markup, so the two values stay separate as they are elsewhere.

In the helper test, the markup case already expects 115/115/120 against a base fare of 50 and a branch markup of 5. I'll build the same AB session and KE booking with the TRAVEL fixture's "markup" swapped for "markdown". The test then pins TthreeFare, AgentAmtToReceive and AgencyInvoiceAmt at 85, 85 and 90.